The bicarbonate deficit calculator opens with weight read in pounds and the result computed as mEq/L. However, the unit labels beside the weight and HCO3 fields don't show this until the unit switch is first clicked. The labels should show lbs and mEq/L from the moment the screen opens, so users know what units to type.

In the view setup, weightFactor is set to 0.45454547 and hco3Unit to the mEq/L string. The switch opens on US units, so input is already treated as pounds. Nothing writes to weightUnitView or hco3UnitView at that point, though. Until the switch is clicked, those labels probably show whatever the layout provides, and that may not match the pounds math. The fix is to set the labels right where the factors are set: weightUnitView gets unit_lbs, and hco3UnitView gets the hco3Unit string already loaded. I could instead call the switch's unit routine here, as CALCU_12 does. That would need a look at whether that routine depends on state that isn't ready yet. Setting the two labels directly is the smaller step, and it keeps the existing factor untouched.

The stale comment should be rewritten to say the switch opens on US units. A test should open the fragment without touching the switch and check three things. The weight label reads lbs, the HCO3 label reads mEq/L, and a deficit calculated from a weight entered in pounds matches what the switch would give for lbs.